The network interceptors reference the HTTP client through short, unclear names such as `t`, `t.a`, `e0`, `z.a`, `chain.f` and `chain.d`. They should use the client library's public interceptor, request and response API. That makes the API code readable and ties it to the published library. Behaviour must stay the same.

Today `ConnectivityInterceptor` implements `t`, takes a `t.a` chain and returns `e0`. It throws `NoConnectivityException` when `Util.isInternetConnectionAvailable()` is false. Otherwise it passes a rebuilt copy of the incoming request to `chain.f`. The short names hide that these are OkHttp's `Interceptor`, `Interceptor.Chain`, `Response`, `Request.newBuilder()`, `chain.proceed` and `chain.request()`. I'm switching to the okhttp3 imports and those calls. I'm keeping the copy through `newBuilder().build()` rather than passing `chain.request()` straight through, so the request stays structurally the same as before.

This can't be done alone. `HeaderInterceptor`, `AuthorizeInterceptor`, the base service's Retrofit setup and the token service interface all move to the okhttp3, retrofit2 and RxJava names together. Any remaining references to the old names probably still need a look. A test should pin down two things. When offline, the interceptor throws before the chain proceeds. When online, it forwards a request with the same URL, method and headers, and returns the chain's response unchanged.